The settings screen's preferences panel is handled wrongly. It is attached to the hosting activity instead of the settings screen. On recreation, such as rotation, it is added again on top of the restored one. The panel should belong to the settings screen and appear exactly once. The back button must keep working with the current layout.

Today `SettingsFragment.onCreate` places `FeatureComponent` into `ViewIds.settings_container` through the activity's `supportFragmentManager`, using calls with unclear names. Its own comment says it runs on every creation, including recreation. After a configuration change the activity's manager already restores the old instance, and a fresh one goes in on top of it. Because the panel is owned by the activity, its lifetime is not tied to the settings screen either. The call also runs before the fragment has any view, and it silently does nothing when no activity is attached.

I move this into `onViewCreated` and use `childFragmentManager` with `replace` and `commit`. That nests the panel's lifecycle under the settings screen, and the child manager restores it on its own. I guard the transaction with `savedInstanceState == null` so a restored state reuses the existing child instead of stacking a new one.

The layout binding now exposes the back control as `image`, the same as in `AboutFragment`, so `settingsBack` becomes `image`.

Tests should pin down two things. After recreation, the child manager holds exactly one `FeatureComponent` and the activity's manager holds none. Tapping `image` navigates back.